The orientation sensor listener still refers to the activity's old sensor fields (gravityValues, geomagneticValues, hasGravity, hasGeomagnetic) and to the old compass view. The activity now keeps its sensor state and heading display under new names, so the listener needs to follow them. Readings should keep being cached, and a heading should still reach the on-screen panel once both sensors have reported.

Right now onSensorChanged copies each accelerometer or magnetometer event into an array on the activity, because the framework may reuse an event's array. It sets a ready flag for that sensor. Once both flags are set, it builds the rotation matrix with SensorManager.getRotationMatrix and calls getOrientation. It converts orientationValues[0] from radians to degrees and passes the result to activity.compass.setAzimuth. The activity's state now lives in accelValues, magnetValues, accelReady and magnetReady, and the heading target is drawPanel.setHeading. The listener has to point at those.

This is purely a renaming. The copy-then-flag order stays the same, the wait for both sensors stays, and the degree conversion and the try/catch that prints through ThrowableExtension stay unchanged. I could put an adapter on the activity to keep the old names alive, but that leaves two sets of names for one state, so I update the callers instead. Some other code probably still uses the old field names and needs a search. A test should check that no heading is produced before both sensors have reported. It should also check that once they have, the value passed to setHeading is the azimuth in degrees.